In GridIndexTable, the counters for the next adapter position and the next section number are public fields named `i` and `s`. Anyone reading `addHeader`, `addItems`, or code that touches the table can't tell what they hold without tracing the logic. They should get descriptive names, and behaviour should stay exactly as it is now.

GridIndexTable builds its lookup maps incrementally. `addHeader` records one header position with a span count of 1, maps that position to the current section, stores the section's start, marks it in `headerTable`, and then advances both counters. `addItems(count)` records the section start, fills `spanCountTable` and `sectionTable` for each item while advancing the position counter, and advances the section counter once per call. So `i` always means the next position to assign and `s` means the next section number to assign. The single letters hide that, especially because `s` sits next to `spanCount`. I'll rename them `nextPosition` and `nextSection`, which says exactly what each one holds.

This is a pure rename with no logic change. The documented quirk stays: zero items still record a start and consume a section number. The fields are public `var`s, so other code in the project may read or assign `i` or `s`. That still needs a search, and any callers must be updated. Existing tests should pass unchanged. It's worth pinning down the positions and sections after a mix of headers and item batches, including the empty-batch case.